Several boolean-returning methods in the database helper class keep their result in a local variable just called `a`. This applies to `isHaveSleep`, `update_sleepTemp`, and the insert methods for the AlarmTime and TempTime tables. A reader has to trace each method to learn whether `true` means "a row was found" or "the write went through". Rename these locals so the name states what a `true` result means. This makes the methods easier to read and review. Behaviour, signatures and return values must stay exactly as they are.

Right now each of these methods sets a local `a` to false, then sets it to true inside a try block, and returns it at the end. In `isHaveSleep` it turns true when the query on NewSleepRecord, filtered by fsleepStartDt and fuserid, yields a row through `cursor.moveToNext()`. In the AlarmTime and TempTime inserts and in `update_sleepTemp`, it turns true once the `database.insert` or `database.update` call returns without throwing. The variable is the method's whole result, yet its name says nothing. The lookup and the writes also mean quite different things by `true`.

So I'll use two names. `found` goes in the lookup method, since true there means a matching record exists. `succeeded` goes in the three write methods, since true there only means no exception was thrown. I'll keep the variable and the early initialisation rather than returning straight from inside the try, because the finally blocks handle the cursor and database cleanup. Restructuring the control flow would risk changing behaviour in a change that is meant to be purely cosmetic. The comment noting that the null where clause updates every TempTime row stays where it is.

Each rename is local to its method, so callers and signatures are untouched and nothing else needs editing. A test mostly needs to confirm that nothing changed. `isHaveSleep` should return true for an existing start time and user and false otherwise. The write methods should still return true after a normal insert or update.